On the premium message contact selector, when the label sheet is open and the app goes to the background and comes back, there is no coverage for what happens when the user then types a label name that is too long and saves. We need to be sure the user sees exactly one refusal dialog with the usual "label name invalid" text (limit 30), not none and not a stacked duplicate. Stop/restart is easy to get wrong, and doubled or missing dialogs are confusing.

The existing tests drive the contact selector through its normal flow. The label path is reached by turning on the "4994" entry in the ab_props shared preferences and long-pressing a row in contact_selector_list. That opens a LabelItemFragment under the tag "label_messages". Clicking its A07 view brings up a name entry held in A08, which has an A01 text field and a saveButton. An invalid name should end in an AlertDialog whose message is R.string.label_name_invalid formatted with 30. What no test covers is whether that stays true after the host activity is paused, stopped, restarted and resumed while the sheet is up. Re-attaching on restart is a typical place for a listener or observer to get registered twice, which would show two refusals, or lost, which would show none. I have not checked which of these, if either, happens today, so I want a test that settles it.

I will build the activity with Robolectric's ActivityController, call setup, and then measure and lay out the RecyclerView by hand so that findViewHolderForAdapterPosition(0) returns a holder I can long-press. After opening the name entry, I run pause().stop().restart().resume() and let the looper idle. Then I set a long name and click save.

The assertion has to be about a count, not just the latest dialog, because a duplicate would still leave a correct-looking latest dialog. So I record ShadowDialog.getShownDialogs().size() after the restart and expect it to grow by exactly one. I then check the latest dialog's android.R.id.message text against the formatted string. That matches what the user actually sees and avoids relying on any private field beyond what I need to reach the sheet.